In CouponActivity, the CouponPresenter is held in a field named retryHelper. The name suggests a small retry utility, but this object loads the coupons and is the only thing that drives the state layouts. The field should be renamed to match its role so the code is easier to follow.

The activity keeps its CouponPresenter in a public field called retryHelper. It is used in two places: the fail_btn click handler calls loadCoupons on it, and the end of setup builds it from this and calls loadCoupons. The comments already say the presenter is the only caller of showCoupons and the show*Layout methods, so the name misleads anyone reading the code. I am renaming the field to presenter and updating both uses. This is a pure rename with no change in behaviour.

The creation order stays the same: the presenter is still built last, after the loading, error and success views are found. Because the field is public, I still need to search the project for any outside code that uses retryHelper. There is nothing new for a test to check beyond the existing behaviour: tapping retry runs another load, and start-up loads once.